The error dialogs in the service definition panel are raised with bare numeric codes such as 1000028, 1000029, 1000027 and 1000030. Nobody reading the code can tell which message each code stands for without looking it up in the web-services error catalogue, and a wrong number would go unnoticed. The panel's error reporting, like the rest of the web-services GUI, should refer to error messages by readable names taken from the shared error-message definitions. The messages the user actually sees must stay exactly the same.

Right now `retrieveScript` in `ServiceDefinitionPanel` reports failures through `WindowUtil.errDlg` using hard-coded integers. There are four cases: 1000028 for the first generic exception, 1000029 inside the nested catch, 1000027 for `FileNotFoundException` (passed along with `localFile.getPath()`), and 1000030 for `IOException`. Each is logged first via `Log.println`. The numbers carry no meaning at the call site. The same problem runs through the other web-services GUI classes, which are being moved to named constants on `WSErrorMessage` in `com.branerix.utility.webservices.common`.

My plan is to import `WSErrorMessage` and replace each literal with its named constant: `CHECKOUT_RECORD_NOT_FOUND`, `ENABLE_SECURITY_PRIVILEGE_FAILED`, `FIND_FILE_FAILED` and `READ_WRITE_FILE_FAILED`. I'm not defining constants locally in this class, because the other panels already point at `WSErrorMessage`, and one central set of names keeps them in sync. The `errDlg` overloads, the argument order and the extra path argument all stay as they are. So do the log text and the return values: null after the first three catches, and falling through to `return null` after the `IOException`.

The main risk is a mismatch. Each constant has to evaluate to exactly the integer it replaces, or the user would see a different message. I'll check the values in `WSErrorMessage`, since I'm inferring the mapping from the names. A simple test should pin that down by asserting each constant equals its old number, and confirm the file-not-found dialog still receives the path parameter.